The view models' setters tell data binding which property changed by passing hard-coded integer ids, for example 77 and 75 for minTime and maxTime in DeviceLogViewModel. These ids silently go stale whenever the generated binding ids shift. Bound views then stop refreshing, or the wrong property refreshes. Setters should identify properties in a way that always tracks the generated ids.

Today setMinTime and setMaxTime call notifyPropertyChanged with the literals 77 and 75. Those numbers are only correct while they happen to match the ids data binding generates for the @Bindable getters. The generated ids are probably assigned by ordering the bindable names across the module, so adding or renaming any bindable property elsewhere can shift them. When that happens the setter still compiles but notifies a different property or none, and the UI quietly shows old time values. The comments some setters carry, warning that the literal must match the binding id, show the same problem is spread across the project.

The fix is to refer to the generated constants, BR.minTime and BR.maxTime, and import com.galnelix.hiss.v2.BR. The compiler then keeps the id in sync, and a typo or renamed getter fails the build. I do the same in every view model that uses raw ids, including isDoubleControlOn and isConnected. I still need to check that those BR field names match what the getters generate. A test should set minTime and maxTime on a bound view model and assert that each registered callback receives the matching BR id.